The view-binding code refers to the three-argument inflater function through an unclear short type named `sa.q` and calls it through `j`. Readers cannot tell what it is. The binding inflaters should use Kotlin's standard function types so the code is readable and consistent across fragments and sheets.

StatsTypeSheet overrides getBindingInflater with a return type of `q<LayoutInflater, ViewGroup, Boolean, SheetStatsTypeBinding>` and returns the shared StatsTypeSheet$Inflater.INSTANCE. The `q` type comes from an `sa` package whose name says nothing. Its shape (three inputs, one result) matches kotlin.jvm.functions.Function3. Fixing only this sheet would not compile. Its override has to match the abstract declaration in its base, and the bases such as BaseBottomSheetFragment and ViewBindingFragment declare the same `q` type and call it with `j`. So those bases need to change to Function3 and `invoke` in the same pass. So do the sibling overrides in EditProductFragment, NeedInternetSheet, ExpiredSheet and HomeFragment.

Here the change is only the import and the return type. The method body and the returned singleton stay the same. The inflater class probably also has to implement Function3 and provide `invoke`, which still needs a look. A check should confirm the sheet's binding is still inflated with attachToParent false through the base onCreateView path.